Several list view models in the billing module drive their page state with bare integers. The values are 4 while reloading, 0 or 1 after a load depending on whether rows came back, and 3 or 2 on failure, chosen by whether the error code is 1007. Nothing in the code says what these numbers mean, so a reader has to guess which screen each one shows. The error-code check has the same problem. The states should be expressed in terms of the loading layout the page actually renders, with the network-error check named, and behaviour left unchanged.

Right now the early-warning view model sets viewStyle.pageState to 4 in its reload action. After a successful fetch it sets 0 if the adapter has items and 1 otherwise. In onError it sets 0 and toasts the message when items already exist. With no items it sets 3 when e.code is 1007 and 2 otherwise, and it also stores errorMsg. The comment repeats the raw numbers, which only moves the guessing elsewhere. The same pattern appears in the purchase-order, num-money-total, management-voucher and stock-warning view models, and probably in others.

I'll refer to LoadingLayout's own state fields: Loading, Success, Empty, No_Network and Error. Those are what pageState is ultimately bound to. For the code check I'll use ExceptionHandle.NETWORK_ERROR. This assumes each of those constants has the same value as the literal it replaces. I still need to check that against the library and ExceptionHandle, because any mismatch would silently change which screen appears. I could define private constants in each view model, but that would duplicate the mapping and could drift from the layout.

The branching itself must not change. Rows already loaded still win over an error, and the empty branch still picks between the network and generic error states. NumMoneyTotalViewModel sets Empty and then immediately overwrites it with the error state. I'll keep that as it is. Where tests exist, they should pin down each path. Reload leads to Loading. Success with items leads to Success, and success without items leads to Empty. An error with rows leads to Success, plus a toast everywhere except NumMoneyTotalViewModel. An error without rows leads to No_Network when the code is 1007 and to Error for any other code.